Two problems in the P5000 content bean producer break transcoding configuration. The output provider name overwrites the output service name, so the service name is lost and the provider name is never stored. Also, the video standard is always written at the 5004 buffer position, which corrupts the buffer on 5005 devices. Both values should land in the right place.

When the transcode parameters are filled, setOutputServiceName is called twice in a row: once with outputServiceName and then with outputProvidername. The second call overwrites the first, so the bean ends up with the provider name as its service name and no provider name at all. The fix is to route outputProvidername to setOutputServiceProviderName. I still need to check that the parameter class has that setter and that whatever reads the bean uses it.

In the video-standard encoder, the index is always advanced by 76 before the 2-byte value from intToByteArray4Reverse is copied into encodeValues. That position is correct for the 5004 layout. On the 5005 the field sits at offset 2, so the write goes to the wrong place and may overrun a shorter buffer. I'll pick the offset from getDeviceType(): 2 for 5005 and 76 otherwise, so all other device types keep the current behaviour. A test should confirm that the bytes land at offset 2 for a 5005 device and at 76 for a 5004, and that service name and provider name both survive the parameter update.